The loading dialog refers to its theme and its layout by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, which can crash the app or apply the wrong resources. The dialog should refer to its resources by name.

The LoadingDialog constructor passes the theme to the Dialog superclass as the literal 2131296258. onCreate calls setContentView with the literal 2130903075. Right after that it uses R.id.message, so the class already depends on the generated R class. The literals are fixed values from one build of the resource table. If a style or layout is added or renamed, they can point at the wrong resource or at nothing, and the compiler will not notice.

I'll change both to named references: R.style.LoadingDialogTheme and R.layout.dialog_loading. Those names have to exist. The style and the layout file need to be defined, or renamed to match, in the resources, and that part still needs checking. I am not touching setCancelable(false) or the rule that message is applied only in onCreate. A good check is that the dialog inflates with the expected theme and finds the message view after a clean resource build.